GenerateWizardDialog sets its shell style with the bare number 3312, so nobody can tell from the code that the generate wizard is meant to be resizable and have minimize/maximize buttons. Express the style with SWT's named constants, keeping the window's behavior exactly as it is.

The constructor calls setShellStyle(3312 | getDefaultOrientation()). Decomposing 3312 gives the same bits as DIALOG_TRIM (title, close, border, 2144) plus RESIZE (16), MIN (128) and MAX (1024). So I can write it as SWT.DIALOG_TRIM | SWT.RESIZE | SWT.MAX | SWT.MIN and get an identical value. That keeps the window's appearance unchanged. I prefer DIALOG_TRIM over spelling out TITLE, CLOSE and BORDER because it says "a normal dialog frame" in one word, and the other dialogs in this cleanup use it too. I keep getDefaultOrientation() ORed in as it is, and setBlockOnOpen(false) stays untouched.

The file doesn't import org.eclipse.swt.SWT yet, so I need to add that import. The parent dialog and GenerateDataWizard don't need changes. A test only has to show that the shell's style still carries the RESIZE, MIN and MAX bits and the dialog trim. That proves the renaming kept the resizable wizard window as it was.